The QR-scan import session still works on the old account and app-level model classes for TPA groups, secrets, and their modified-tracking rows. The rest of the app is moving to the shared v2 response and db models. Groups and secrets that come from a Google Authenticator migration scan need to be built, counted, chunked and saved as the same v2 types the database helper, the parcel creator and the result handlers now expect. Otherwise imports go through a separate, diverging set of models. Chunking, naming and counting should behave exactly as they do today.

ScanSession parses the migration URI into a group, then saves it in one of two ways. If there are too many secrets, it splits them into chunks, giving each chunk its own group, a date-stamped name with a "_n" suffix after the first chunk, and a descending value starting at 95 minus the count of existing groups. Otherwise it saves everything under a single group. Each path writes a TpaModified row per secret and an auth record built by ClearCacheStep.toRecord. The group goes through saveTpaGroup, the secrets through saveTpaSecrets, and a GroupModified row is written too. All of these are the old account and app.model3 classes. The existing count comes from a hand-built DBUtil.performBlocking call on the GroupModifiedDao's db, using a DatabaseQueryFunction that takes the group uid, a 9, and the current user.

The neighbouring code is already on com.zoho.accounts.lannovo.v2.model.response.TPAGroup and TPASecrets. The parcel creator now builds the v2 TPASecrets and sets isAddedToWidget afterwards, and TpaResultHandler compares groups through getGroupId. This class has to switch to the same types, or the save calls and the parcel round-trip will not agree. So I am moving the imports to the v2 response and db packages and following the v2 accessor names. getUniqueId becomes getGroupId, and getSecrets becomes getTotpSerets, which I have to call with that exact spelling because it is what the model exposes. setMaxRetries becomes setCloudSync, and setPageSize becomes setIndex. The comment that calls the stored value pageSize needs to say index instead.

The constructors differ as well. TPAModified takes the same leading values but no longer has the odd trailing int (3568), which has no clear meaning here. GroupModified now takes an extra long in the fourth and fifth positions, with the group name last, where it used to take the name and then a trailing 24. I have to pass 0L for both longs and put this.groupName at the end. Both branches need identical edits, because a mismatch there would quietly put the name into the wrong field. The watch record becomes an AuthenticatorForWatch produced by AuthenticatorResponseKt.asWatchModel(secret, 1), which replaces ClearCacheStep.toRecord with the same flag.

For the count I could keep the performBlocking wrapper pointed at a new query function. That would keep a generic lookup keyed by a bare 9 whose meaning is unclear. Calling database.tpaGroupDao().getGroupCount(currentUser, groupUid) states the intent plainly and lets me drop the DBUtil, DatabaseQueryFunction and GroupModifiedDao imports. I still need to check that getGroupCount expects its arguments in the order user then group, and that it is a plain synchronous method. The comment says saveGroup must not run on the main thread, and that only holds if the DAO call really blocks the caller.

Edge cases stay as they are. When the group's secrets list is null, nothing is stored, but the counters still advance. Chunk copies still go through TPASecrets.copyForGroup with the working group's id, so each chunk's secrets land under their own group. The next working group is still created from the counter and the previous group's id, and the counter still advances by 3. The currentUser fallback for a null preference is unchanged.

A test should import a migration payload large enough to force chunking. It should check that the stored index values run down from 95 minus the existing count, one per chunk. It should also check that every saved secret's groupId matches its chunk's group, that the names carry "_1", "_2" and so on after the first chunk, and that each GroupModified row holds the group id, "add", the two zero longs and the group name in the right fields. A second case should cover the single-group path with a small payload.